When a route is chosen from the route options and the directions server can't provide it, the directions wizard should not hang waiting. It should close the waiting state and put the user back on the entry screen so they can try again. Nothing currently checks this.

RouteOptionsTest already covers the happy path. After `openOptions(wizard)`, tapping a row gives a route whose start point matches the previous end location and whose step count is above zero. Nothing covers the failure path. If the server can't answer, the wizard could leave its wait indicator up forever, or end up on no screen at all. That would be a dead end for the user. Only this test file changes, so I'm pinning existing behaviour here, or behaviour fixed elsewhere, rather than changing production code.

The simplest way to cause the failure is to stop `app.server` after the options list is open, then tap a row with `MapsApp.tapRow(actions, 3)`. Stopping the server before opening options would test a different screen, not the route request itself. The request is asynchronous, so I use `MapsApp.settle` to wait until `getEntry()` is non-null and showing. I check `getEntry()` for null first, because the entry may not exist yet while the wait is still up. The final assertion that the entry is showing pins the outcome: the wait closes and the entry reopens. I'm not asserting an error message, because I have no specific text to check.